The five-day forecast gets clear-sky (id 800) icons wrong. An entry is not shown as day or night by its own time. Instead, the choice depends on when the user opens the app, so clear entries days ahead usually get the moon even at midday. Wind speed is also labelled "MPH", but the requests ask for metric units, so the value is really metres per second, in both forecast and current weather. Each clear forecast entry should show the sun or moon for its own part of day, and wind should carry the right unit. Requests should also use the https address.

Today `setWeatherIcon` in `FunctionForecast` takes a sunrise and a sunset in milliseconds. For id 800 it checks whether the device's current clock falls in the half-open window from sunrise to sunset. The caller passes neither. It passes `(dt-550)*1000` and `dt*1000 + 43677000`, a window of about twelve hours that starts just before the entry's own timestamp. So an entry dated more than 550 seconds in the future can never contain "now" and always gets the night icon. Only an entry whose dt lies between about 12.1 hours ago and 550 seconds ahead gets the sun. The real cause is that the forecast path fakes solar bounds from dt and then compares them against the wrong clock.

Each forecast list entry carries `sys.pod`, either "d" or "n", which reflects that entry's own time relative to that day's sunrise and sunset. I'll pass that string in and pick the sun only when it equals "d". I could compute real sunrise and sunset per entry, but the forecast entries don't carry them, and the API has already done the work. I'll write `"d".equals(partOfDay)` so a null part of day falls to night instead of throwing. A missing `sys` object would make `getJSONObject` throw, so I still need to check how the surrounding parsing handles that. Ids other than 800 keep their hundreds grouping. `ProcessForecast` needs the same signature and needs to read `getSys().get("pod")`, so its model probably has to expose `sys`. The current-weather versions keep their sunrise/sunset form.

With `units=metric`, wind is in m/s, so the suffix becomes "m/s" in this file. The current-weather paths need " m/s" too. The URLs switch to https here and in the other request builders.

A test should build two clear entries two days ahead, one marked "d" and one "n". It should run them through both forecast implementations and check sun then moon for each, plus an "m/s" wind suffix.